Opening the add-account screen crashes when the device locale has no region (for example plain "en"), even though a currency is already saved. The saved currency should simply be shown. Also, the screen's selected color is not kept when the activity is recreated.

Right now the currency field is filled from preferences.getString("prefkey_currency", …). The default argument is Currency.getInstance(Locale.getDefault()).getCurrencyCode(), and Java evaluates that argument on every call. For a locale without a country, Currency.getInstance throws, so the screen fails even when the preference holds a valid code. I will pass null as the default and only ask the locale for a currency when the lookup returns null. This keeps the rule that the saved value wins. I use the same pattern in the other places that read this preference, such as InitiateCurrencyActivity and the widget.

The state override is a separate problem. It uses the two-argument onSaveInstanceState(Bundle, PersistableBundle), which is probably only called for persistable activities. So "selected_color_index" is probably never written. Switching to the one-argument override makes the framework call it, and I can drop the PersistableBundle import. The category and update screens have the same override and get the same fix.

A test should set Locale.setDefault(new Locale("en")), open the insert screen, and check that the currency field shows the stored "prefkey_currency". It should then restore the original locale.